The snap-to-item scrolling helpers in the pending matches screen have a stray "Date" suffix in their names and parameter. They have nothing to do with dates: they snap the horizontal list to the selected item. This misleads readers. The wanted outcome is names that describe what the helpers actually do, with no change in behaviour.

When the RecyclerView's scroll state becomes SCROLL_STATE_IDLE, the scroll listener calls calculatePositionAndScrollDate. That function passes Math.max(selectedIndex, 0) to the private scrollListToPositionDate. The private helper computes the target offset as the index times itemWidth (the padding terms cancel), subtracts the tracked scrollPosition, and smooth-scrolls by the difference. Nothing in this path touches dates. The suffix is unclear and probably a leftover, and it suggests the logic is date-specific when it only centres the selected item.

I'll rename the public function to calculatePositionAndScroll, the private helper to scrollListToPosition, and the parameter expectedPositionDate to expectedPosition. I'll also update the one call site in the onScrollStateChanged listener. The comment explaining the padding arithmetic stays, because it still fits. calculatePositionAndScroll is public and the class is open, so any subclass or other caller of the old name still needs a look; a project-wide search should settle that. Behaviour must not change, so an existing snap test, or a quick check that going idle at scrollPosition 1750 with index 2 and itemWidth 900 still scrolls by 50px, is enough.